The game's shared state array is called `IC` on `MenuCanvas`, which tells a reader nothing. The red ball's position, the ball width, the falling ball's corner, the score, the lives, the catch/miss tone and the records area at indices 10 to 12 all live in it. The game loop has to explain the name in a comment, and the tests poke at `IC[...]` cryptically. I'd like the field to have a name that says it holds the game's state. Game logic and test behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now `MenuCanvas` declares `public static int[] IC` and allocates it as `new int[25]` in `menuLoop`. In `rapid_engine.start` it is pulled into a local also called `IC`, and the loop uses slots 0 through 6 for the red ball's left edge, the ball width, the falling ball's x and y, the score, the lives and the tone of the last catch or miss. The tests read the same array. `GameTest` copies `MenuCanvas.IC` into its own static `IC` in the `@BeforeClass` setup. It then waits on `IC[5]`, writes `IC[2]` to steer the falling ball, and checks `Arrays.copyOfRange(IC,10,13)` against the records screen.

The trouble is only the name. Nothing about "IC" says this is the shared game state. The comment block in `start` exists mainly to decode it, and the test lambdas read like noise. No behaviour is wrong, so this is a pure rename.

I'll call it `state`. It is short enough that the dense one-line expressions in the loop and the lambdas stay readable. The code itself suggests two other routes. One is to split the array into named fields for score, lives and so on. The other is to add named index constants. Either would make the code clearer, but the tests depend on mutating the array in place from another thread: they set `state[2]` from `state[0]` in a tight loop to force catches and misses. The records screen also fills indices 10–12 of the same array. Splitting it would change how the tests reach into the game and would touch the menu code that uses the other slots. That is a larger and riskier change than the problem calls for. Renaming keeps every index, the array length of 25 and all access patterns identical.

Every reference has to move together: the declaration and allocation in `MenuCanvas`, the local alias and all its uses in `rapid_engine.start`, and the field plus all uses in `GameTest`. The menu and records code in `MenuCanvas` probably reads or writes the array too, for example at indices 10–12 and possibly other slots up to 24. Any such uses, and any other class that touches `MenuCanvas.IC`, still need a look so nothing is left pointing at the old name. The compiler will catch any I miss, since the old field disappears.

In `rapid_engine` I'll keep the local alias pattern and just rename it to `state`. I'll rewrap the explanatory comment to fit the new name, without changing what it says about each slot. The collision check, the `Math.max`/`Math.min` clamping, the tones 84 and 60 and the drawing calls keep their exact expressions, only with the new identifier.

For tests, the existing `GameTest` cases already pin the behaviour. Records with no game show zeros at 10–12. A game ends by itself and stores its score in "rekordy". A catch scores and a miss costs a life. The red ball clamps at 0 and at `W-state[1]`. Stored records show sorted as 900, 700, 500. These tests only need their references updated. If they pass unchanged in substance, the rename kept the indices and semantics intact, which is exactly what it must guarantee.